The user database helper leaks cursors. Loading all users and several score and games-played update paths open a query cursor, read from it, and never close it. On Android this fills the log with cursor-not-closed warnings and can exhaust database resources after many games. Each of these methods should release its query cursor once the rows are read, and loading all users should release it even if reading the rows fails.

Right now getAllUsers declares its Cursor inside the try block, runs "SELECT * FROM User", and walks the rows into a list of maps. The catch block swallows the exception and does nothing else, so if reading fails partway the cursor is dropped without being closed. The cursor is scoped to the try block, so the catch cannot reach it. I need to declare it as null before the try, assign it inside, and in the catch close it when it is non-null. The null check matters because getReadableDatabase or rawQuery can throw before the cursor exists. I still need to check whether the normal path of getAllUsers already closes the cursor before the catch.

The other methods, including the games-played increment (incrementGamePlayed in its debug strings) and the bid-win score updates that use a cursor named c, all follow the same pattern. They iterate with moveToFirst and a do/while on moveToNext to pull the current value, then build ContentValues and update, and they never close the cursor. In each one I close the cursor right after the loop, once the value has been read and before the update runs. Nothing after the loop reads the cursor again, so the update logic and returned values stay the same. To test this, call each method many times against a real database and check that SQLite reports no finalized-but-unclosed cursor warnings, and that the counts and scores still increment as before.